The registration screen crashes when the server answers with an error status or an empty body while sending the verification code or checking the account. It can also crash when a network failure carries no message. Instead of crashing, the screen should stay open and show the user a short toast explaining the failure, so they can try again.

In the Retrofit callbacks for the verification-code request (SignResult) and the account check (AccountResult), onResponse calls response.body() and goes straight to result.getCode(). Retrofit returns a null body when the HTTP status is not successful, so those paths throw a NullPointerException on the main thread. Separately, every onFailure builds its toast from t.getMessage().toString(). getMessage() can be null, for example for some IOExceptions, so the error handler can crash too.

In each affected onResponse, I'll check for a null body. If it is null, I forward to the same callback's onFailure with a new Throwable built from response.message(), then return. That reuses the existing error toast instead of duplicating it, and response.message() gives the HTTP reason phrase. The reason phrase can itself be empty or null, so onFailure has to cope with that. I'll switch the message to String.valueOf(t.getMessage()), which yields "null" rather than throwing. That's not pretty, but it doesn't crash. The RegistResult onFailure gets the same fix, and its onResponse probably needs the same null check, which I should look at. A test should cover three cases: a non-2xx response shows a toast and doesn't crash, a Throwable with a null message doesn't crash, and a normal code-0 response still shows the success toast.